The sign-in screen keeps the user's password in plain text in the app's preferences, and the change-password screen writes the new one there too. Only the username should be kept. A sign-in screen that has already closed also still reacts to a later "login success" broadcast and opens the main screen. A closed screen should ignore it.

LoginActivity's login method writes both "username" and "pwd" through PreferencesUtils.putSharePre. After a successful password change, UpdatePasswordActivity also writes the new "pwd" there. Nothing appears to read "pwd" for sign-in, because the password goes to MsfService as the "sure_code" extra. So I can drop both writes, and the PreferencesUtils import in UpdatePasswordActivity, and keep only the username. Separately, LoginActivity registers a receiver for "com.android.qq.is_login_success", probably in onCreate, and never unregisters it. A destroyed instance keeps listening and can still start the main screen. Unregistering in onDestroy, before super.onDestroy(), is the smallest fix. Unregistering in onPause or onStop would lose results while the screen is only in the background.

For tests, I extend the existing sign-in test. After signing in with the password, the "yy_user" preferences must not hold the password value ("second2") anywhere. A new test builds LoginActivity for a password sign-in, runs it through destroy, and drains any started activities. It then sends the success broadcast with isLoginSuccess true, idles the main looper, and asserts that no activity is started.